The popup chrome client classes carry names like PopupChromeClient2 and PopupChromeClient82, whose trailing digits say nothing about which chapter or example they belong to. The companion navigation clients should point to each chrome client under a clear, chapter-based name so readers can find the right pair.

PopupUrlClient2 is a WebViewClient that keeps a final reference to the chrome client that owns its popup. That reference comes in through the constructor. The class Javadoc also names the chrome client: every link loads into the popup view itself. Right now all of these refer to PopupChromeClient2. The chrome client classes are being renamed to a chapter-prefixed form, and this one becomes Ch3PopupChromeClient. Once that happens, the field type and the constructor parameter here must follow, or the file will not compile, and the comment must follow as well.

I am only changing type names and the comment. The shouldOverrideUrlLoading logic stays exactly as it is. The sibling PopupUrlClient and PopupWebClient classes need the same update for their own chrome clients. I also need to check that every place constructing PopupUrlClient2 now passes a Ch3PopupChromeClient. A clean build is the main check. If there is an existing test, it should still show that popup links load into the popup view.